The details screen's binding gives callers no way to read back the actions object they set. Code that holds only the binding has to keep its own copy. The title bar field's name also differs from the one screen code uses. Callers should be able to read the actions back, and reach the bar as `toolbar`, matching the other bindings that now expose getters.

Today `DetailsActivityBinding` keeps the actions in a protected `@Bindable` field `mActions`, and the only way in is the abstract `setActions`. Nothing reads the value back out. The non-null included bar is exposed as `includedBar`. I want a plain, non-abstract `@Nullable` getter on the base class, since the base class owns the field. It should return whatever was last set, or null before any set. I won't push the getter into each subclass. I'm also renaming the field to `actions` and the bar to `toolbar`, which probably matches how screen code refers to the bar. The constructor parameter can keep the name `includedBar` and simply assign it to `toolbar`.

The renames break anything that touches the old names. Each concrete subclass whose `setActions` writes `mActions` still needs a look and has to write `actions` instead. Any activity or adapter code that reads `includedBar` moves to `toolbar`. The same getter pattern is going into the other bindings alongside this one. A test should check three things: `getActions()` is null before any call, it returns exactly the object passed to `setActions` afterwards, and `toolbar` is non-null after inflation.